The shared base activity still gates its IM listener, toasts, loading dialogs, notice pop-ups and remote-login handling on whether preferences are initialized. What should decide this is whether the user has accepted the privacy policy: before consent, the app should not hook into the IM SDK or show these UI elements. The helpers this class calls (logging, presenters, floating view, audio state, permission dialog, user-data clearing, the Android version check, the notice pop-up) are being renamed across the project, and this activity must move with them so it still builds and behaves the same.

Today BaseActivity uses DataPreferences.getInstance().isInitialized() as its single gate. initData adds mIMEventListener only when it returns true, and onDestroy removes the listener under the same check. dismissLoading, showLoading, both showMsg overloads, showNoticePop and onPushRemoteLogin all return early when it is false. The comments describe this as "preferences initialized". The real intent is consent: nothing should reach the IM SDK or put UI in front of the user before the privacy policy is accepted. So I will switch every one of these checks to isAgreePrivacy() and reword the comments in initData and dismissLoading to say so.

I considered keeping isInitialized and adding a separate consent check next to it. I am not doing that, because it would leave two gates that could disagree. The add/remove pairing comment depends on initData and onDestroy testing the exact same condition. Using one call in both places keeps that pairing as simple as it is now. One thing still needs a look: the flag could change while an activity is alive, for example when the user accepts the policy on a screen that is already open. Then initData and onDestroy would see different values, and the listener would be removed without having been added, or added and never removed. That risk existed with the old flag too. I want to check whether removeIMEventListener tolerates a listener that was never registered.

The rest of the work is following renames made elsewhere in the project. LogUtils.d becomes logVerbose and LogUtils.e becomes logError. The presenter's getFirstData and getNextData become loadFirstData and loadNextData, and detachView becomes detach, for mPresenter and for every entry in mOtherPresenter. FloatingView.get() becomes getInstance(). PlayAudioListener's isPlaying() becomes a read of the playing field, in both onResume and onClick. The permission dialog's setBtnVisibility becomes setBottomVisibility. DataUserPreferences.clearUserInfo() becomes clear(). NoticePop.setData becomes showNotice. VersionUtils.needReceiverExportFlag() becomes isAtLeastAndroid13().

A few of these need more than a text swap. The version check decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED directly, and that call needs Android 13. I need to confirm isAtLeastAndroid13 is true on exactly the same API levels as the old check, or older devices could hit the wrong branch. Reading playing directly only works if the field is visible from this package, and I should confirm it tracks the same state isPlaying() reported. Otherwise the floating view in onResume, and the choice in onClick between AttendClassActivity and TRTCVideoCallActivity, would drift. showNotice is still followed by the explicit showAtLocation call, so I should check it only sets data and does not also show the pop.

Subclasses call the same helpers. TRTCVideoCallActivity and UserInfoEditActivity are moving to logError, logVerbose, getInstance and the other new names at the same time. Any other subclass that overrides getFirstData or getNextData, or calls these helpers, needs a search so the build stays consistent.

Tests should pin down three things. With privacy not accepted, showMsg, showLoading, showNoticePop and onPushRemoteLogin return early, dismissLoading leaves an existing dialog in place, and no IM listener is registered. With privacy accepted, the listener is added once in initData and removed once in onDestroy, and each presenter in mOtherPresenter is detached once per time it was added. Receiver registration should also be checked on devices below and above Android 13, and the floating view should be added or removed correctly while audio is playing.